The single-thread scheduled executor in the SPP probe plugin is named keepaliveExecutor, but it now does more than keepalives. It also runs the delayed flush of buffered raw SPP frames, and the shutdown path cancels both. The name misleads anyone reading the flush code or the teardown. I want it renamed to describe its general role as the plugin's shared scheduler, with no change in behaviour.

Right now one field, keepaliveExecutor, holds a newSingleThreadScheduledExecutor. It has three uses. startNativeKeepalive schedules the fixed-delay keepalive with it. The raw SPP buffering path schedules flushPendingRawSppFrame 80 ms out with it. The teardown method calls shutdownNow on it after stopProbeInternal. The comment there already says it "runs after stopProbeInternal, so pending flushes and keepalives are already cancelled", so the code itself admits the executor serves both jobs. The name just hasn't caught up, and seeing keepaliveExecutor.schedule in the flush code looks like a mistake.

I could split this into two executors, one for keepalives and one for flushes. I'd rather keep one. A single thread means the keepalive write and the flush callback never run at the same time, and there is only one thing to shut down. So the fix is a pure rename to scheduler, keeping it private final and single-threaded. Every reference changes: the declaration, the shutdownNow call, scheduleWithFixedDelay in startNativeKeepalive, and the schedule call for pendingRawSppFlush.

Since the field is private, nothing outside this class should be affected. I'll still search the project for the old name to catch any stray comment or reflection use. No logic changes. The generation and version checks, the 80 ms delay, and the order of shutdown stay exactly as they are. Tests only need to confirm the class still compiles and that existing keepalive and flush behaviour is unchanged. No new assertions are needed.